The helper that turns a data key into display text from resources is called by different names in different places: an opaque `a` in some callers and `asString` in others. Callers should all use one clear, descriptive name, so the dropdown code is easier to read and keep consistent.

In `AppUiKt`, the dropdown builds its hint by calling `com.bumptech.glide.b_2.Y(entries.c.dataKey)` and then `.a(resources)` on the result. The entry labels do the same for each key with `.a(resources!!)`. The `DropdownMenuSection` composable does the same job through `.asString(context.resources)`. That is one operation under two names, and `a` says nothing about what it does. I want the type that `Y` returns to expose a single method, `resolve`, and every caller to use it. I don't want to keep `a` or `asString` as aliases, because two names are exactly the confusion I'm removing.

Renaming the method on that type means every call site has to move to the new name at the same time, or the build breaks. The ones I know of are both uses in `AppUiKt` and the one in `DropdownMenuSection`, but I still need to search the project for any other callers. Behaviour should not change. The non-null assertion on `resources` in the entries mapping stays as it is, and the hint text is still passed to `u8.b_2.n` in the same position. A test should check that the dropdown hint and the entry labels resolve to the same strings as before for a known data key.